The generated activity code uses bare numeric literals where Android framework constants exist. Examples are the grant code 0 in onRequestPermissionsResult and the value 1 passed to setShowAsAction, which are explained only by comments. These should read as the named platform constants, so the code documents itself and stays consistent with the other activity classes that share the pattern.

Today onRequestPermissionsResult builds each activity_permissionresult payload by comparing grantResults[i] to 0. A comment explains that 0 is PERMISSION_GRANTED. The menu setup reflectively invokes setShowAsAction with 1 when bmi.addToBar is set, and a comment says 1 means SHOW_AS_ACTION_IF_ROOM. Behaviour is right, but the meaning lives in comments that can drift from the numbers. I'll compare against android.content.pm.PackageManager.PERMISSION_GRANTED and pass MenuItem.SHOW_AS_ACTION_IF_ROOM, then trim the comments that only decoded the literals.

Both are compile-time constants with the same values, so they inline and the output is unchanged. The method is still looked up by reflection, so this does not raise any API requirement on devices where the SDK_INT >= 11 check fails. The same literals recur in the sibling activity classes, including 16908332 for android.R.id.home in onOptionsItemSelected, and those need the same treatment. A test should confirm that a granted result still raises true and a denied one false, and that addToBar items still request if-room display.